The dagger-android injector subcomponent interfaces for SectionFragment and for the other activities, fragments and the streaming service have lost their @Subcomponent annotation. Without it they are not bound to their per-screen modules, so screen-specific dependencies cannot be provided when these screens are injected. Each injector should again declare the module it installs.

Right now SectionFragmentSubcomponent extends AndroidInjector<SectionFragment> and nests a Factory marked @Subcomponent.Factory. The interface itself carries no @Subcomponent, though, so nothing links it to the bindings SectionModule supplies. The file already imports dagger.Subcomponent, and a factory nested inside a type that is not a subcomponent probably fails Dagger's checks, or leaves SectionFragment's dependencies without a binding. I annotate the interface with @Subcomponent(modules = SectionModule.class) and import SectionModule from com.zenlalia.android.ui.section.inject. I do not move the module onto some parent component, because that would leak section-only bindings beyond this injector.

The same gap affects the sibling injectors. Search, Panel, Follow, HotCampaign, the activity builders and StreamingService each need @Subcomponent naming their own module. SearchAllFragment gets both SearchModule and SearchAllModule. Existing scope annotations such as @MainScope and @PerActivity should stay where they are. A useful test is a compile-time graph check that injecting SectionFragment resolves every dependency from SectionModule.